In the media upload path, the local variable holding the out-of-band URL is named `omemoOobUrl`, yet it is only set when the upload is not OMEMO-encrypted. The name suggests the opposite of what it holds, so it should be renamed to match its meaning and keep readers from being misled.

Right now `uploadMediaAttachment` computes `omemoOobUrl` as `slot.getUrl.takeIf { omemoKeyHex == null }` and passes it to `client.sendMessage` as `mediaUrl`. When there is an OMEMO key the value is null, so no out-of-band hint is attached. The encrypted aesgcm link only goes into the body through `finalUrl`. When there is no key, the plain upload URL is used. So the variable is non-null only in the unencrypted case, and the "omemo" prefix says the reverse. Someone reading it could easily assume the OOB URL is meant for encrypted sends.

I'll rename it to `oobUrl`, which describes what it is without implying encryption, and update its one use at the `mediaUrl` argument. Behaviour stays exactly the same. The condition, the value and the call arguments are untouched, so no new test is needed. Any coverage that checks `mediaUrl` is null for encrypted uploads and equals `slot.getUrl` for plain ones should keep passing unchanged.